When loading the next page of a paged list fails, a tap on the "load more" footer should try that same page again. Today the retry path isn't pinned down for the car-health article list, so a failed page may be skipped or leave the footer dead.

The car-health test opens the screen, checks the first category shows 20 of its 21 articles, then taps the footer and waits for 21 rows. Nothing covers a failed page. The XListView test now expects that a footer tap while still loading counts as a new load, and that the lists call stopLoadMore only on success. So after a failure the footer stays tappable and a tap should ask for the same page, not the one after it. I'll make the list's page counter advance only when a page actually arrives, rather than resetting footer state on failure. Probably the other paged screens share this pattern and need the same care.

In the test I switch StubServer.failing on, tap the footer, and wait until ShadowDialog.getLatestDialog() is non-null to show the error surfaced. Then I turn failing off and tap again. Ending with exactly 21 rows pins down that the retry fetched page two, with nothing skipped or duplicated.